Graph primitives are scattered across several packages (e.graph, app.base, chart.base, app.connector.base). Each has its own copy of edges, nodes and cursors, with differing method names. Routing and layout code should all build on one shared graph package so the types line up and the classes stop drifting apart.

ConnectorEdge extends e.graph.Edge. Its constructor takes e.graph.Node and e.graph.Edge neighbours, and createChildEdge takes and returns e.graph types. It then checks whether the target graph is a Diagram before copying the dependent EdgeShape. Neighbouring classes like LabelledNode, RoutedLayoutPolicy and EdgeRealizer are being moved onto app.graph. If ConnectorEdge stays on e.graph, its override no longer matches the base class that Diagram builds on, and the Diagram instanceof check would compare against the wrong hierarchy. I just requalify every e.graph reference to app.graph. The body stays as it is: the Diagram branch still copies dependent, and the other case keeps its current fallback.

Elsewhere the unified cursor API uses valid() instead of ok(), and list cells use successor() instead of next(). This class probably doesn't call those, but the super constructor signature in app.graph.Edge still needs a look. A graph test should pin down hide/unhide, node removal with renumbering, changeEdge, and the order of cells in EdgeList.